Several places cast values read from the global data's collections, such as the location-to-walklist map, the image cache and the notifications lists, even though the types are already known. These redundant casts add noise and hide whether the collections are typed. Remove them so the code reads cleanly and leans on the compiler's type checking, with no change in behaviour.

In LocationListViewHolder, both the network-failure fallback and the offline branch fetch a walklist from getGlobalData().getLocationWalklistMap() by location name and cast the result to Walklist. A missing entry still gives null, and the null check then decides whether the walklist is stored and set. If the getter returns a map whose value type is Walklist, the cast does nothing at runtime; it only signals that the map was once raw or loosely typed. I drop the cast and leave the lookup, the null check and the calls to insertWalklist and setWalklist as they are.

The same cleanup applies to the image cache lookup and the notification list accesses. Removing a cast only compiles if the getter's declared type already matches, so I need to confirm the generic signatures in GlobalData and the adapter before relying on it. A successful build is the main check. A test could still confirm that a cached walklist is stored and set for the matching location name, and that a missing name leaves things unchanged.